ShowExpandView_ still inflates its layout and finds its avatar view by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. It should use the same named R references the rest of its lookups already use.

In onFinishInflate, guarded by the initialized flag, the view inflates layout 2130903550. In onViewChanged, the avatarView lookup uses 2131624189, while the neighbouring lookups already use R.id names such as publish_type_toggle, show_description and title. A hardcoded integer only works while it happens to match the generated R class. Any resource change can shift it, so the view would then inflate the wrong layout or get null or the wrong widget, with no compile error. I'm replacing the two literals with R.layout.show_expand_view_2 and R.id.avatar_view_2. The sibling item views that also look up an AvatarView use R.id.avatar_view_2 for the same 2131624189 value, so this matches them.

The file already refers to R.id, so R is probably in scope, but I should still check that no new import is needed. I also need to confirm that show_expand_view_2 really is the layout behind 2130903550 and that it contains avatar_view_2. A test should inflate ShowExpandView_ and check that avatarView and the other injected fields are non-null and have the expected types.